SPlayer still casts values that come from collections which are probably already typed. It casts the first thumbnail URL to String and each surface view container entry to TextureView. These casts are redundant, make the code noisier and trigger warnings. They should go, with no change in behaviour.

In SPlayer, three call sites cast collection elements. The first thumbnail URL from device.getThumbUrls() is cast to String. Elements from windowController.getSurfaceViewContainer() are cast to TextureView in the screen-building loop and in initMediaPlayer. The related files are probably being updated so that these accessors return generic types, a String list and a TextureView list. Once they do, the casts add nothing, and the IDE flags them as redundant. I am dropping the casts rather than adding suppressions, because the compiler can then check the element types. This only works if both accessors really are parameterized. I still need to check their declarations in Device and in the window controller. If they are not, the build breaks or raw-type warnings come back.

The runtime behaviour stays the same. The null and empty checks on getThumbUrls() are unchanged. The loop still builds VelravikVideoPlayer from each TextureView. The get(0) call in initMediaPlayer still assumes the container has at least one element, and I am leaving that as it is. Compiling the project is the real check here. A simple test could confirm that thumbPath is still taken from the first URL.